The response-parsing helper in NetworkManager is hard to read. Its Retrofit response parameter is named `m`, and the local names `toJson` and `fromJson` describe the opposite of what they hold. Anyone reading or reviewing how success bodies become a BaseResponse, and how failures become a thrown ErrorResponse, has to decode these names first. Please make the names say what they are. This is a readability cleanup only: parsing, error handling and thrown exceptions must behave exactly as they do now.

Today `parseResponse` takes a `Response<JsonElement>` called `m`. On a 2xx status it reads `m.body()!!`, copies "message" into the BaseResponse when it is present and not null, and feeds the "data" element to Gson. On any other status it builds an ErrorResponse, fills it from the error body when that body exists and parses as JSON, then sets `code` and `detail` from `m.code()` and `m.message()` and throws it. The logic is fine. The trouble is the naming. `m` says nothing. `toJson` actually holds the raw "data" element, and `fromJson` holds the deserialized value, so both names read backwards.

I'll rename `m` to `httpResponse`. That keeps it apart from the local `response` (the BaseResponse) and from `responseObject` (the ErrorResponse). Just `response` would collide with the existing local. I'll rename `toJson` to `dataJson`. I'll drop the `fromJson` temporary and assign the Gson result straight to `response.data`. That temporary was used only once, so removing it changes no behaviour. A missing "data" key still reaches Gson as null and leaves `data` null. The order of operations stays the same: the error body is read once, and code and detail are set after parsing so they still override anything taken from the body.

The function is private, so callers are probably unaffected. I'll still confirm nothing else names the parameter. No new test is needed. The existing tests, or a quick one, should pin down three cases: a success with and without "data", a non-2xx status with a JSON error body, and one with a non-JSON error body. The resulting message, data, code and detail must come out unchanged.